The steps for opening the login screen, typing a phone number and password, and tapping the login button are written out separately in each backend test that needs them. Every test class should share one way of doing it, so the steps stay identical everywhere and new tests don't copy them again.

Right now LoginActivityTest has a private typeAndLogin helper. It builds LoginActivity with Robolectric, sets the aloginETmsisdn and aloginETpassword EditTexts, clicks aloginBTlogin, and returns the activity. LogoutTest needs the same flow when a second driver logs in on the same phone, and it repeats those four statements inline. Both classes extend BackendTest, so that base class is the natural place for one shared helper. I'll make it protected static, like the idleUntil and setStatic helpers already there, and it will return the LoginActivity so callers can keep using shadowOf on it.

BackendTest then needs the EditText and Robolectric imports. LoginActivityTest drops its private copy, so its calls resolve to the inherited static method with the same signature. LogoutTest swaps its inline block for typeAndLogin("600333444", "secret2") and no longer needs its EditText import. LoginActivityTest's Robolectric and EditText imports probably still need a look to see if anything else there uses them. No behaviour should change: the existing login and logout tests passing unchanged is the check.